In the watch history list, a failed load (null result) only stops the pull-to-refresh spinner. A failed load-more leaves the load-more spinner running and leaves the page counter moved ahead. After deleting selected items, the list is never refreshed from the server, so paging and contents can drift out of sync.

Today the favoritesLiveData observer, on a null result, calls finishRefreshing on swipeRefresh and returns. If the request was a load-more, that spinner keeps spinning. The page counter was probably already incremented when load-more started, so the next attempt would skip a page. I'll also call finishLoadmore on null. I'll step page back by one, but only when it is above 0 so a failed first load cannot push it negative. That guard assumes load-more increments page before requesting, which I should confirm where page is advanced.

In the favoritesDeleted observer, the selected rows are removed from adapter.data locally. That changes positions relative to server pages, so pageCount and later pages may be off. I'll keep the local removal, leaving edit mode, hiding the bottom menu and calling the callback, so the UI updates at once. Then I'll call swipeRefresh.startRefresh to reload from page 0. I assume the refresh handler resets page, which needs a look.

Tests should check three things. A null result during load-more stops both spinners and leaves page unchanged for a retry. A null result on the first load keeps page at 0. Deleting triggers a refresh.